Each test under the app's Robolectric runner should start as a fresh process would. Today, Timber trees planted by an earlier test's app stay in place. An earlier app's LogstashTimberTree then saves every log a second time on its own thread. That leaks state between tests and makes them nondeterministic.

The runner's beforeTest already does several resets through the sandbox's Robolectric class loader. It puts SoLoader in test mode. It also clears ServiceLocator's bean factory, so AgilePromoterApp.onCreate does not keep a factory whose beans belong to an earlier app's graph. Timber's planted trees are static too, and nothing resets them. A tree planted by a previous test's app survives into the next one. Its LogstashTimberTree probably still points at that older app's state, and it writes each log once more on a thread of its own. So the new app's logs are saved twice, from extra threads, racing with the current test.

The fix sits beside the bean factory reset. Through the same loader, I call Timber.uprootAll reflectively, before super.beforeTest, so the new app's onCreate plants onto an empty forest. It has to be the sandbox's copy of Timber, not the runner's own. The class comment needs a matching sentence. Even with one tree, the app's start saves its first logs from several threads at once, so SQLiteHelper.getInstance also becomes synchronized. A test should check that a log during a test is saved exactly once.